The video download path in the video play activity still relies on two older APIs. One notifies the system that a downloaded video file has been saved, so it shows up in the gallery. The other tells the link selector that a download URL failed, so that URL is avoided on the next try. Both dependencies have been reworked elsewhere in the project. This activity needs to follow them so it keeps compiling against the new interfaces. Downloaded videos must still be registered with the media store, and failed URLs must still be reported on every retry and failure path.

Today the activity does two things once a file lands or a URL fails. After a manual `NetworkUtils.downloadFile` attempt, and again in the downloader's `onDownloadSaved` callback, it calls `FileSaveHelper.onFileSaved` with the path built from the save directory, `File.separator` and the file name. That makes the saved video visible to the system media store. Separately, it calls `LinkSelector.getInstance().onRequestFailed(url, null)` whenever a URL is non-empty and the attempt failed. There are four such places. One is in the loop after a false result. One is in the loop's catch block. One is in the retry-decision callback, on the branch where the error is not an out-of-space "ENOSPC" failure. The last is in `onRetry`.

The need comes from outside this file. The helper that triggers the media scan is now exposed as `MediaScanner.scanFile` in the same `com.ss.android.image` package. The link selector's failure hook is now named `reportFailure`, with the same argument shape of URL plus a null second argument. I'm not redesigning anything here. I only point every call site at the new names and keep the arguments and surrounding conditions identical. I could wrap both calls in a local helper to localise future renames. But the call sites are short and the failure reports are already guarded by `TextUtils.isEmpty`, so a wrapper would add indirection without much gain. I'll do a straight substitution and swap the import.

The edge cases are the behaviour I must not disturb. The scan call in the manual loop runs before the `result` check, so it fires even on a failed attempt. That stays as it is. The ENOSPC branch deliberately skips the failure report so a full disk isn't blamed on the link, and that ordering is kept. Null or empty URLs are still never reported. I should still check that `MediaScanner.scanFile` takes a Context and a String path, and that `reportFailure` accepts the same second parameter type as before. Otherwise the null argument could become ambiguous.

Other call sites of `FileSaveHelper.onFileSaved` and `onRequestFailed` in the project probably need the same update, and I'll search for them. A test should check three things. A completed download triggers exactly one media scan with the joined directory and file name. Each failed attempt with a non-empty URL produces one failure report. An ENOSPC failure stops retrying without reporting the URL.